Tests of the redesigned Compose screens can only tap items inside the activity's own view tree. The V2 album and playlist bottom sheets and dialogs run in windows of their own, so nothing in them can be tapped, and those flows go untested. The helper needs a way to click by text across every open window.

Today `click(View, text)` walks only the Compose semantics under the view it is given, usually the activity's. A bottom sheet or dialog is added to the window manager as a separate window, so its Compose root is probably not under the activity's decor view, and the walk never reaches it. I could find each sheet's or dialog's object and pass its view in, but that means different plumbing for every kind of popup. It is more general to list every attached root view from `WindowManagerGlobal`'s `mViews` through reflection and try each one that `compose(view)` resolves to a `RootForTest`.

For each root I call `measureAndLayoutForTest()` first, because Robolectric never draws and lazy content would otherwise have no nodes. I reset the shared `clicked` flag, call `walk` on the unmerged root node, and stop at the first window where the click lands. If no window has a match, the method returns false. The reflection call can throw ClassNotFoundException, so the method declares it. Which window wins when several show the same text depends on the order of `mViews`, probably oldest first, so callers should use text that only one window shows. A test should open a V2 sheet, tap one of its entries, and check that the expected effect follows.